The SBP "linking account" settings screen no longer builds. It still refers to a list adapter, a diff helper, message-dialog builder arguments, navigation params fields, an effect name and a state callback that do not match the shared libraries and models the project uses today. Sibling screens are being moved to the same current APIs. The screen should compile again and behave exactly as before. Search should still be debounced. The brand list should still update with diffing. Tapping a brand should still open the next step with that brand's details. The error dialog should still lead back out of the screen.

The fragment shows a searchable list of SBP brands. `renderItems` pushes a new list into `itemAdapter` through a diff helper. `setupRecyclerView` attaches a click listener that hides the keyboard and builds `LinkingAccountParams` from the tapped item's `brand`. Each brand field may be null, and the bank accounts come from this screen's own `params`. The listener then navigates and returns true. `showExitDialog` builds a `MessageDialogView` with an icon, a title, a body and one button, and both the button and the close path navigate back. A `SearchTextWatcher` wraps `DebounceTextWatcher` with a 300 delay. Effects and state are handled in the MVVM overrides.

None of this compiles now, because the names it uses have moved. The list adapter is the FastAdapter `FastItemAdapter`, and diffing goes through `FastAdapterDiffUtil.set`. The click hook is `withOnClickListener`, whose second argument is the adapter rather than a view. The dialog builder now takes `imageResId`, `description`, `mainActionText`, `mainActionClickListener` and `onDismissListener`, the same names the other fragments are moving to. `LinkingAccountParams` now expects `brandName`, `legalName` and `limits`. The effect is `NavigateBackAndSetSubscriptionsList`, and the base fragment's state hook is `onState`.

One option is to rename every use of `ItemListAdapter` and `AdapterDiffUtil` across the file. I'd rather import the FastAdapter classes under those aliases. That keeps the field declarations and call sites readable and the edit small, and only the calls that really changed, `setNewListWithDiffCallback` to `set` and `setOnItemClickListener` to `withOnClickListener`, have to be touched. The rest is mechanical renames at each call site:

- the `return@` label follows the listener function's new name;
- the unused second click argument becomes `_`;
- `brand?.limit` feeds the renamed `limits` field.

The debounced watcher will take a plain `EditText` instead of `TextInputEditText`. That is a wider type, so the existing search input still fits, and it drops a dependency this file doesn't need.

The dialog needs care. The button handler calls `view.dismiss()` and then `navigateBack`. With the new API, the back action moves to `onDismissListener`. If that listener also fires on a programmatic `dismiss()`, tapping the button could navigate back twice. Whether `onDismissListener` runs for a programmatic dismiss still needs a look in `MessageDialogView`. If it does, the button handler should probably only dismiss and leave navigation to the listener. Another fragment's own note ("the dismiss listener navigates back") points that way, so I'll check before finalising. Null brand fields must still map to nulls in the params and must not throw.

Beyond this file, the model and shared types have to agree with the new names:

- `LinkingAccountParams` must carry `brandName`, `legalName` and `limits`;
- `LinkingAccountEffect` must carry the renamed subscriptions effect;
- `MvvmFragment` must expose `onState`.

These should be confirmed. Any navigation args or view model code that builds this effect or reads those params needs the same renames. FastAdapter's `withOnClickListener` passes a nullable view, so the existing `view?.hideKeyboard()` stays correct.

Tests should pin down a few behaviours. A click on an item whose brand is set yields params with `brandName`, `legalName`, the purpose, the service name, `limits` and `subscriptionId` copied from it. A null brand yields all-null brand fields, and `bankAccounts` always comes from the screen's params. `ShowErrorAndExit` shows the dialog, and confirming it leaves the screen exactly once. `NavigateBackAndSetSubscriptionsList` returns its subscriptions as the result. Search text reaches `onSearchTextChanged` only after the debounce.